The client builder is meant to fail quietly: any failure should give back a null client and only log an error. In practice, an exception that carries no message makes the error handling itself throw, so the caller gets an exception after all. Also, when the project setting string is empty or missing, the log shows the raw message key instead of readable text. Failures should never escape, and every logged message should be readable.

Each catch block in PageSenseClientBuilder logs ex.getMessage().toString(). getMessage() returns null for many exceptions, a bare NullPointerException among them. Calling toString() on that null throws a new NullPointerException from inside the catch. This breaks the rule written at the top of the build method, that every failure gives a null client and no Exception reaches the caller. The same thing happens in the constructor, in the static factory that returns a null builder, and in the block that clears projectSettingString. getMessage() already returns a String, so the fix is to pass it straight to LOGGER.log. Wrapping the catch in more try blocks would only hide the bug. I still need to check that the logger accepts a null message. The same pattern appears in PageSenseClient, ProjectSettingManager and the experiment and bucketing classes, so I am fixing it there as well.

The check on the project setting string in build throws new Exception with the bare key "pagesense.clientbuilder.projectsetting.jsondata.notvalid". The catch block logs only the message, so the log shows the key itself. Passing the key through MessageFactory.getMessage puts the resolved text in the log, the same way other messages in the project are logged.

Tests should cover two cases. First, a build that fails with an exception whose message is null should return null and throw nothing. Second, an empty project setting string should return a null client and log the resolved text, not the key.